On the time leaderboard, a ranker who has no recorded time shows a stale time left over from another ranker. Recycled rows keep whatever time was shown before. A ranker with no time should show an empty time field, so nobody sees someone else's result.

In bindRanker, the time text is set only inside ranker.tt?.let. When tt is null, nothing touches tvTime. Because this is a RecyclerView view holder, the row is probably being reused, so the old "N sec" text from whichever ranker last used the view stays visible. The name and rank are always assigned, and the image has an explicit null branch, so the time is the only field that can leak between rankers.

My fix is to add an else path that clears tvTime to an empty string when tt is null. I am using ?: run after the let. This is safe here because the let block ends in an assignment, which returns Unit and never null. So the fallback only runs when tt itself is null. I am not touching the Int truncation before roundToDecimal, because that is a separate concern. A test should bind a ranker that has a time, then bind one with tt null to the same holder, and check that tvTime is empty.